The hymn fragments style their lyrics with spans whose flag is given as the bare number 33. That number hides what the flag means, and readers already get it wrong: in this fragment a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, while other hymn fragments call it SPAN_EXCLUSIVE_EXCLUSIVE. I want every span call in the hymn fragments to state the flag by its name from the Android API, so the behaviour is clear when reading the code. The hymns must still look exactly the same: same bold title, italic author, enlarged heading and italic body ranges.

In VakagoveranaZvipfeko5Fragment the lyrics go into a SpannableStringBuilder. Five setSpan calls then apply, using hard-coded offsets, a bold title over 0 to 27, an italic author over 30 to 51, a 1.3 RelativeSizeSpan over 0 to 51, and italic ranges at 257 to 269 and 653 to 745. Each call passes the integer 33 as the flag. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the first call says it is SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily a bare literal gets misread.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33 and add the android.text.Spanned import. The constant has the same value, so rendering does not change; only the reader's ability to see the intent does. I keep the existing offsets as they are, including the one reaching 745. Moving to offsets computed from the string, the way YenaWathwalaFragment does for its closing italic with length() minus 26, would be a sturdier design. But it changes behaviour if my recount differs, and it is a separate job. The flag that is now spelled out still disagrees with the nearby comment about SPAN_EXCLUSIVE_INCLUSIVE, so that comment needs a look.

The same replacement has to happen in every sibling fragment that uses the literal. That includes the other VakagoveranaZvipfeko, Ndidavirei, Ndichiri, Ndidzidziseiwo and YenaWathwala fragments, and probably more, so a project-wide search for setSpan with 33 is worthwhile. Each file needs the Spanned import, or it will not compile. A test should build each fragment's builder and check that every span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that the span start and end positions match the current ones, which confirms the styling has not moved.